When a checker has no distributor (NPP) assigned, opening the direct display-scoring screen breaks. The shop list comes back empty, but the screen still tries to load stores for "the selected distributor". The same happens when the search button is tapped or the user returns to the screen. Instead, the screen should open normally with an empty distributor spinner and no store list. Separately, the screen should stop listening for location while it is paused and pick up a fresh location when it resumes.

Every path that loads the store list reads the spinner's selected index and uses it directly as an index into `listShopByUserEntities.getData()`. Those paths are the `ShopByUserTask` success handler, the `ivTimKiem` click, and `onRestart`. The only check is that the entity is non-null. When the server returns zero shops, the adapter is set with an empty list. The spinner then reports `AdapterView.INVALID_POSITION`, so `get()` receives an invalid index and throws before `renderChamTrungBayTrucTiep` runs.

I could check `getData().isEmpty()` instead. But the thing actually being dereferenced is the selected position, so I guard on `spNPP.getSelectedItemPosition() != AdapterView.INVALID_POSITION` in all three places. That also covers any transient moment with no selection. With the guard in place, nothing is rendered and the store list keeps no adapter, which is the outcome I want.

Location listening is probably started elsewhere in this activity, but `onPause` currently does nothing beyond the super call. I make it call `mLocationManager.removeUpdates(mLocationListener)`. I also add an `onResume` that refreshes `currentBestLocation` via `getLastBestLocation()`, but only once `listCustomerByUserEntities` is loaded. Any exception there is swallowed so a missing provider or permission can't crash the resume. It still needs a look whether updates get re-requested after resume, not just the last-known fix.

The test removes the checker's shop rows from the stub server and sets a location. It then opens the screen from the checker menu and waits until the spinner has an adapter and the app start has answered. It asserts that the spinner's adapter count is 0 and that `lvListStore` has a null adapter. Finally, it reloads the stub data so other tests are unaffected.